The listener bookkeeping in the websocket library is heavier and more fragile than it needs to be. The status, device-info and process-info listener lists are plain lists. Every add, remove and dispatch has to lock the list by hand, and every dispatch copies the whole list before notifying. That boilerplate is repeated across the base socket and its subclasses, and a later edit that forgets the lock can easily break it. I want listener registration, removal and notification to be safe across threads without per-call locking or copying. The observable behaviour must stay the same: a listener is registered at most once, and a listener may unregister itself while a callback is running.

Today `statusListeners` in BaseWebSocket is an `ArrayList`. `subscribeConnectedStatusChange` locks it, checks `contains`, then adds. `unsubscribeConnectedStatusChange` locks, checks `contains`, then removes. The three socket callbacks, `onOpen`, `onClose` and `onError`, each take the lock just to make a `toList()` snapshot and then iterate outside the lock. That snapshot is what keeps a listener that unsubscribes from inside its own callback from triggering a concurrent modification. It works, but it is a hand-rolled copy-on-read, and the same pattern is duplicated in DeviceWebSocket and ExchangeBatteryWebSocket.

The collection that already does this is `CopyOnWriteArrayList`. Its iterator is a snapshot by construction, so the plain `for` loop in each callback keeps the current semantics: mutations during dispatch are not seen by that dispatch and cannot throw. `addIfAbsent` performs the check and the add atomically, which keeps the "at most once" rule without an external lock. For removal, the `contains` guard adds nothing, because `remove` on an absent element is a no-op. Listeners change rarely and notifications are frequent, so paying the copy on write rather than on every dispatch is the right trade. I considered keeping `synchronized` and only tidying it, but that leaves the duplicated snapshot logic in place. A `ConcurrentHashMap` key set would drop registration order, which the list preserves.

The same swap applies to `deviceInfoChangeListenerList` and `processInfoChangeListenerList`, with `addIfAbsent` for register, a bare `remove` for unregister, and direct iteration when dispatching. `statusListeners` is `internal`, so any other module code that still wraps it in `synchronized` probably needs a look, although leftover locks would be harmless. Tests should pin down four things: a double subscribe yields one notification; unsubscribe of an unknown listener does nothing; a listener that unsubscribes inside `onClose` does not throw and still lets the others in that dispatch run; and concurrent subscribes of the same instance produce a single entry.